A login that fails with native code 888 does not come back as the named login error constant for that code. The lookup falls through and yields a throwaway "UNKNOW" value instead, and the safe lookup helper returns null. Callers that compare against the named constant therefore never match this failure. Code 888 should resolve to the proper, identical constant in both lookups, and genuinely unknown codes should keep their current behaviour. The rules tests should reflect this.

Right now `LOGIN_ERR_CODE.swigToEnum` scans the `swigValues` array and, if nothing matches, builds a fresh `LOGIN_ERR_CODE("UNKNOW", swigValue)`. The array stops at `LOGIN_ERR_NOT_INITIALIZED`, so 888 is never found, even though a `LOGIN_ERR_NODE` constant is probably already declared for it. The array is the real cause. The comment above the fallback even names 888 as an example of an absent value. The rules tests encode the gap: `unknownCodesAnswerAsEachClassSays` uses 888 as its unknown login code, and the safe-lookup test expects `RtmSdkContext.swigValueToEnumSafe(888, LOGIN_ERR_CODE.class)` to be null.

I'll append `LOGIN_ERR_NODE` to `swigValues` rather than special-casing 888 in `swigToEnum`. That keeps a single lookup path, and the safe helper probably benefits too. The array has to stay declared after the constants, as its comment warns. I'll also drop 888 from the fallback comment, since it no longer applies.

In the tests, I'll add an `assertSame` that 888 yields `LOGIN_ERR_NODE`. It has to be identity, not just a matching value, because a fresh "UNKNOW" object would still carry 888. The unknown-code cases then need another value. I'll use 11, but I still need to confirm that no login constant uses it. The test should still check that an unknown code prints "UNKNOW" and keeps its raw `swigValue()`, and that the safe lookup returns null for it. Other classes' unknown-code behaviour (null for `ATTRIBUTE_OPERATION_ERR`, throwing for `CONNECTION_STATE`) stays as it is.